The registration screen's state and navigation event are being tidied: the loading flags get clearer boolean names, and the successful-registration event now exposes the user id under a more descriptive property. The registration fragment must follow these renames so the app still builds. Its behaviour must stay the same: progress and disabled button while registering, and the user's id passed to the SMS activation screen.

Today the fragment reads `state.registerLoading` in three places. It shows `binding.progress`, blanks the sign-up button's label so the spinner is not hidden behind text, and disables the button so a second registration cannot start. The state class is renaming that flag, and the nickname-generation flag beside it, to `is…` forms. So every reference in this fragment has to move to the new name, with the same boolean logic: empty text and disabled while registering, otherwise the `registration_register` string and enabled. The nickname flag is probably read elsewhere in this fragment too, and that needs a look. The navigation handler wraps the event's `value` in `Uid` under the `ru.bralevan.zakupki.EXTRA_UID` key. The event now carries `uid` instead, so only the property read changes, and the bundle key and nav action stay as they are.

While I'm here, the stroke-colour helper assigns `boxStrokeColorStateList` with property syntax. I'll call `setBoxStrokeColorStateList` explicitly, which is the same operation without relying on property syntax, and keep the null guard. A test should pin down that the progress shows and the button is disabled with no label while registering, and that the activation navigation bundle holds a `Uid` built from the event's `uid`.